When a ringtone list XML is parsed, an element's text can reach the handler in several pieces. Only the last piece is kept, so names, sizes and other fields come out truncated or wrong. Each item should get its element's full text.

Right now the characters callback builds a fresh String from just the chunk it is given and passes it straight to the current RingtoneItem's setter, chosen by tagName. SAX parsers may split one text node across several characters calls, for example at buffer boundaries or around entities. When that happens each call overwrites the field, and the item ends up holding only the final fragment. Fields like FileSize that get parsed can also fail on a partial value.

I want a StringBuilder that gathers text for the current element. startElement clears it when tagName is set. Each characters call appends its chunk and passes the whole text so far to the same setter. The last call then sets the complete value. I could move the assignment into endElement, but that would mean reworking the dispatch there. Calling the setter again each time keeps the current structure, with the last write winning. One thing to check is whether text after a closing tag, while tagName still holds its old value, can overwrite a field. That depends on what endElement does with tagName. A test should feed a document whose element text arrives in more than one chunk and check the full value is stored.